RewardedSDK no longer builds. The shared helpers it uses have changed how callers reach them: the ad managers, the debug logger and the engine bridge are now reached through a field named `instance`. The analytics reporter's call for reporting the config-fetch failure now has a Sensors-specific name. Until RewardedSDK follows these changes, the module cannot compile, and the new Robolectric tests cannot run. Those tests drive init, gameInitSuccess and the ad flows the way the game does. RewardedSDK should build against the updated helpers and behave exactly as it does today.

Today RewardedSDK reaches its collaborators through `INSTANCE` fields. Logging goes through `DebugLogger.INSTANCE`. Every message to the game goes through `EngineBridge.INSTANCE.sendMessage`. The three ad formats go through `RewardedAdManager.INSTANCE`, `InterstitialAdManager.INSTANCE` and `BannerAdManager.INSTANCE`. When the server config request fails in getGameConfig, the catch block reports a `get_server_error` event with the error message through `AdAnalyticsReporter.getInstance().trackCustomEvent`. Those classes now expose their singleton as `instance`, and the reporter's method is now `trackSensorsEvent`, so every one of these references is broken.

The cause is only the renamed accessors. Nothing in RewardedSDK's own logic needs to change. The fix is to point each call site at the new names. I could instead restore an `INSTANCE` alias on those classes so this file stays untouched. That would leave two names for the same object, and the new tests already read the lower-case field directly, for example `RewardedAdManager.instance.rewardedAd` and `BannerAdManager.instance.container`. So I follow the new naming here. I leave other singletons alone, such as `TaichiTool.INSTANCE`, which the test base still uses.

The call order and conditions have to stay exactly as they are.

In gameInitSuccess:
- A missing ConfigurationModel, or a missing project, still sends `onPluginInitFailed` with "configuration is not found" and returns before any tracking, config request or ID messages.
- A NameNotFoundException still skips only `onPluginInitSuccess`; `loginSuccess` with the Sensors distinct id and `sdkIDs` (only when that object is non-empty) still go out afterwards.

In init:
- The mediation debugger is still shown only when `model.isDebug()` is true.
- A null or empty ad unit id still skips that format entirely.
- Each configured rewarded and interstitial unit still gets `setAdUnitId` followed by `load`.
- The banner still attaches to the activity's `android.R.id.content` view.

The `trackSensorsEvent` rename needs a closer look. The event name and the `error_msg` payload stay the same. I should still confirm that the renamed method sends to Sensors as the old one did, and that it was not split into several paths where the wrong one is now chosen. The name suggests it is the Sensors path, but I will probably check its body before relying on that. The logging side of getGameConfig also needs care. The `log_enable` handling still saves the flag to PrefsStore and toggles both `DebugLogger.instance.setEnabled` and SensorsDataAPI logging together. The "0.0.5_log" debug lines stay as they are.

Other files probably call these same singletons, for example the bridge that SdkInitTest and AdsTest call as `FouraceBridge`, and the ad managers' own callbacks. They need the same rename, but I still need to search the project for leftover `INSTANCE` and `trackCustomEvent` uses rather than assume there are none.

The tests should pin down behaviour, not just compilation:
- After init, the AppLovin log shows the loads in the order video, inter, banner.
- No debugger is shown by default.
- Both fullscreen ads end up ready.
- The banner container is the activity's content view.
- A debug config with an empty video unit shows the debugger, loads only the interstitial, and leaves the rewarded ad and banner view null.
- gameInitPlugin reports the version, the Sensors account JSON and an `sdkIDs` payload with the ID keys.
- With no configuration, only `onPluginInitFailed` with "configuration is not found" reaches the engine, and no success message does.